Picking a stop from the favourites search does not reliably open the favourite-stop flow. Whether a pick counts as a stop depends on the configured priority ids, not on which location groups actually open the stop screen. Stops should be offered there, and addresses should not.

Today `isInFavoriteGroup` in `FavoriteViewModel` accepts a resource only when it has data and its `locationGroupId` is in `ConfigParams.priorityIds`. That list serves another purpose, so a real stop whose group is not listed gets treated like an address. A null id also matches whenever that list happens to hold null. I want to check against the set of stop group ids, the groups whose items open the favourite-stop screen, through the shared location-group helper. That keeps this decision in step with the rest of the app instead of with a config list. A null group id then never matches. I also need to update the KDoc to say so.

In `AddFavoriteStopController`, the station entry in `favoriteStateMap` is looked up and filtered by `uniqueId`, but the map is probably keyed by the favourite's `uuid`. If so, the station's checkbox always reads false, and the station entry leaks into the select-all calculation. I'll key the lookup and both filters by `uuid`, keep `uniqueId` for the Epoxy model id, and fix the class comment.

A Robolectric test should run the whole job from the drawer. It should add a stop and confirm its checkbox is preselected, then save it and see it listed. It should add a named address and see that listed too. Finally it should delete both through the menu and the confirmation dialog.